The template thumbnail adapter in the editor refers to image-loading types and methods by short, unclear names, such as a builder with single-letter setters and a loader call with an unexplained trailing flag. It also uses a callback type, a callback method and an item accessor that no longer line up with the rest of the project. The adapter should build against the image loader's public API and the project's current border-selection listener and border model. Thumbnails, progress indicators, the selection highlight and the selection callback must behave exactly as they do now.

Right now the adapter builds one display-options object in its constructor. It uses a builder whose setters are named C, A, B, v, w, y and t, and finishes with u. On click it resolves a URL: built-in entries come from ShapeConstants.templateList, and later positions index into items, offset by the size of that list. It then loads a bitmap synchronously through h_2.g().m(url, true) and catches both OutOfMemoryError and Exception. It moves the highlight only when a bitmap comes back, and always calls callback.onSelected(holder.j(), url, false). On bind it hides the progress bar, resolves the URL again using holder.j(), and starts an asynchronous display. The listener methods a, b and c hide, show and hide the bar.

The problem is that none of these names say what they do. The adapter also leans on TemplateCallback.onSelected and BorderItem.getUrl, which don't match the listener and model the rest of the project uses. The sibling adapters (FrameAdapter, FrameListAdapter, FrameAdapter2) have the same shape, so I'll bring them over together. Otherwise the package won't agree with itself.

I'm mapping each call onto the image loader's named API rather than wrapping the unclear calls in a local helper. A wrapper would keep the unclear surface alive and give readers two layers to decode. The mapping follows from how each option is used. C takes the loading drawable, so it becomes showImageOnLoading. A and B take no_image and become showImageForEmptyUri and showImageOnFail. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams. t takes the bitmap config and becomes bitmapConfig, and u becomes build. The synchronous load becomes ImageLoader.getInstance().loadImageSync(url). The display call becomes displayImage with the options, a SimpleImageLoadingListener overriding onLoadingStarted, onLoadingComplete and onLoadingFailed, and a null progress listener. The trailing true in the old call has no matching parameter in that overload, so I drop it. I still need to confirm that thumbnails load the same way without it. holder.j() becomes getAdapterPosition().

On edge cases: both the synchronous load and the display stay inside their existing try blocks, so an OutOfMemoryError or other exception still leaves the bitmap null and the highlight unchanged. getAdapterPosition() can return NO_POSITION while a change is pending. It feeds both the bind-time URL lookup and the callback argument, so I'll look at whether a stale holder can reach those paths. The click path still resolves its URL from the position captured at bind, while the callback gets the adapter position. FrameListAdapter's comment already calls out that difference between the siblings, so I'll keep that comment accurate.

Beyond this file, the listener interface has to expose onImageSelected with the same (position, url, flag) shape. BorderItem has to offer getImage, and FrameItem getFrameImage for FrameAdapter. Whatever constructs TemplateAdapter has to pass the border-selection listener, and implementers need the renamed method. FrameAdapter2 also has to import from rest.model rather than rest.models and extend RecyclerView.Adapter. The image loader dependency must be declared and the loader initialized before any adapter binds. That probably already happens at startup, but I'll check.

A test should pin down several things. The built options carry the loading and failure drawables, both caches, EXIF handling and ARGB_8888. Clicking a built-in index resolves to the templateList entry, and a later index resolves to items.get(position - templateList.size()).getImage(). The listener receives that URL with false. A null bitmap leaves the previously highlighted view untouched. The progress bar is visible after the start callback and gone after both the complete and failed callbacks.